The database specification interface still depends on the old wrapper types: DatabaseModel, DatabaseQuery and the in-house reactive Observable. The DB models and the shared query helpers now use DBFlow's RX model and query types and RxJava 2, so specifications can no longer be written against them. The interface needs to accept those model and query types and emit results as an RxJava 2 Observable. Its current behaviour must stay the same.

Today DBFlowSpecification is bound to T : DatabaseModel. createQuery returns a nullable DatabaseQuery, and getResults() turns that query into a list through extensions.toList. It drops empty lists only when filterOutEmptyResults() is true. When createQuery is not overridden it falls back to errorObservable with an IllegalArgumentException. The models, such as UserSubscriptionDbModel and EpgProgramDbModel, now extend BaseRXModel, and the toList helper in app.core now takes a ModelQueriable and returns an io.reactivex Observable. The old bound and types therefore no longer fit. I'm moving the bound to BaseRXModel, making createQuery return ModelQueriable, importing the app.core toList, and replacing errorObservable with Observable.error.

I'm also turning getResults() into a read-only results property. Kotlin callers have to switch to the property, while Java callers still see getResults(). Implementors and BaseDBFlowRepository probably need a look. The null-query fallback, its exception type and message, and the empty-list rule all stay as they are. A test should cover three cases: a stub query emits its list, an empty list is suppressed only when the flag is set, and an interface with no override errors with IllegalArgumentException.